The current-product buy test covers the purchase flow and the rejected-amount message, but nothing checks that the "忘记交易密码" (forgot trade password) link on the buy page works. A user who forgets the trade password must reach the reset page from here. The test should confirm that tapping the link opens the trade password reset screen.

The buy-page test already drives the page through an invalid amount. It checks that the toast shows input_buy_amount and that passwordDialog is not showing. The forgetPass view on the same page is not exercised. If its click handler broke or pointed at the wrong screen, a user locked out of their trade password would have no way to reset it, and nothing would catch that. The simplest fix is to continue the existing test method from the state it ends in: click R.id.forgetPass, then assert that the next started activity's class name equals ForgetPassTradActivity. Writing a separate test with its own setup would only repeat the navigation.

Reusing the page has one catch. The page probably guards clicks against rapid repeats, so a click just after the buy attempt might be ignored. I plan to wait about 600 ms before clicking, which is my guess at that window and still needs checking against the click throttle. The test also needs the import for the reset activity, and the class comment should mention both the over-quota message and the reset link.